Several imaging reader classes still import GroupNode from the foundation.rendering package and SizeRecord from an unclearly named l69f package. These types belong with the other element types such as BoxElement and PageNode. The imports need to point at their new location so the code builds and stays consistent.

This file already pulls most of its element types from the internal.elements package: Element2, BoxElement, GlyphInfo, PageNode, PenElement, RegionElement and others. GroupNode is the odd one, coming from foundation.rendering, and SizeRecord comes from l69f, a package whose name is unclear. Those two types are probably being moved into internal.elements. Once that happens, the old imports no longer resolve and the file stops compiling. Redirecting the two imports is the smallest fix. Keeping copies or aliases in the old packages would leave two homes for the same type, which is confusing and invites drift.

The other handlers change the same way, for example BitmapSizeHandler for SizeRecord and a measures reader for GroupNode. I still need to search the project for any remaining references to the old package paths, including fully qualified names in code bodies. No behaviour changes here, so the main check is that the project compiles. Existing reader tests should pass unchanged, which confirms that the moved types keep the same API.